When FieldUtil reads a boxed Integer, Double or Short field by reflection, a null getter result throws a NullPointerException instead of being handled. A null value should be treated like a non-positive one and come back as null. Objects with unset numeric fields are common, so this matters.

Right now the Integer, Double and Short branches call the getter through reflection, cast the result to the wrapper type, and compare it with `val <= 0`. That comparison unboxes the wrapper. When the field was never set and the getter returns null, unboxing throws a NullPointerException. The existing comment even says there is no null check. For non-positive values these branches already return null, so a null input naturally belongs on the same path.

The smallest fix is to put `val == null ||` in front of each comparison. Short-circuiting means null is never unboxed, and the method returns null exactly as it does for zero or negative numbers. I could instead catch the exception or check nulls once, earlier and for every type. But that would change how the String and other branches behave, and I haven't reviewed those. The comment should be rewritten to describe the new behaviour. Tests should show that null, zero and negative values each return null for all three types, and that a positive value comes back unchanged.